In the shopping cart list, stepping an item's quantity down to zero does not reliably remove it. The minus button deletes by the product's goods id, while the delete button uses the cart entry's id, so the server can keep the entry. Rows showing a count of zero can also show a stale quantity stepper instead of the add icon. After the red dot closes, it also drops out of the layout entirely. Reducing to zero should remove the entry from the cart, the row should show only the add icon, and re-adding should behave as it did the first time.

Right now the minus handler decrements `bean.num`. When the count reaches exactly 0, it closes the red dot and calls `shopCarPresenter.del_cart(holder.tv_jian, bean.goods_id)`. The `tv_del` handler deletes the same kind of row with `bean.id`, the cart entry id. Two different identifiers go to one presenter call, and the delete button is the one that uses the cart entry id. So the minus path probably targets the wrong record. I will pass `bean.id` there too and correct the comment on `tv_del`, which currently describes the mismatch. Going the other way and switching `tv_del` to `goods_id` would be the wrong fix, because the cart operation is on entries, not products. The clamp for counts below 0 and the `add_cart` call that follows stay as they are.

In the binding branch where `tv_tixing` is hidden, only a nonzero `bean.num` sets visibility: `ll_tianjia` is shown, `iv_jia` is hidden, and the number is written. With `num` 0, nothing is set, so a recycled holder keeps whatever state the last row left it in. I will add the missing branch so that it hides `ll_tianjia` and shows `iv_jia`, making the binding depend only on the bean.

At the end of `animClose`, the dot is reset to `View.GONE`. That takes it out of layout, which can shift the row and probably upsets later open animations that rely on measured positions. I will leave it `View.INVISIBLE` instead, and the other adapter with the same close animation needs the same change.

A test should add an item and step it back down to zero. It should then check that the server cart is empty and that the add icon is shown again. After letting the close animation finish, it should re-add the item and check that the stepper reappears while the dot's visibility is `INVISIBLE`, not `GONE`.